The favorites list cell for colour ring tones has fallen out of step with the code around it. The owning list's display state and its selection listener are now reached under different names, so this cell no longer matches them. Its order calls also hand the price and the validity period to the order dialog in the wrong order. As a result, the buy button versus checkbox choice and the selection count update break, and users see wrong price or validity text when ordering. The cell should work with the current owner and order-manager APIs.

Today `bind` reads `item.owner.mode` and shows the buy button when it equals 0; otherwise it shows the checkbox. When the checkbox is clicked, the cell stores `item.selected` and then calls `item.owner.selectionListener.onSelectionChanged()`, guarded by a null check. The order branch calls `RingOrderManager.showColorRingOrderSimple` for a song item or an album item, passing the price before the validity. Other classes are being moved to different member names in the same sweep: `getCurrentCell` becomes `getCurrent`, `onButtonClick` becomes `onClick`, and `ViewParam.data` becomes `extra`. So this cell needs to follow the owner's current names: `position` for the mode value, and `listener.updateSelectedCount()` for the selection callback.

The argument order is the subtle part. The order-manager method takes validity before price. If both values have the same type, the compiler will not catch the swap, and the dialog will simply print the wrong value in each slot. I will swap them in both the song call and the album call rather than reorder the method's parameters. Other callers probably already use validity-then-price, and changing the signature would move the bug onto them. Those callers still need a look to confirm that.

Edge cases: the null guard on the listener stays, so an owner without a listener still behaves as before. The choice that the song item wins over the album item is unchanged. The inline comment still talks about "mode 0", and that value now comes from `position`, so the comment stays accurate in meaning. A test should pin three things. First, owner position 0 hides the checkbox and shows the buy button. Second, a checkbox click updates `item.selected` and calls `updateSelectedCount` once. Third, the order dialog receives validity and price in the right argument slots for both song and album items.